The lifecycle references in this Compose effect code in ViewUtils use the opaque names `androidx.lifecycle.q_2` and `androidx.lifecycle.e0_2`. That makes it hard to see that the code deals with a lifecycle event and a lifecycle owner. The code should refer to the real AndroidX lifecycle types by name so it is readable and consistent with the rest of the codebase.

In this composable block, a remembered state is seeded with `ON_ANY` through `w0.p_2.N(..., w0.r0.d)` until an observer reports a real event. The code then reads `LocalLifecycleOwner` and casts it to `e0_2`, and casts the state's value to `q_2`. Those short names appear to mean `Lifecycle.Event` and `LifecycleOwner`. Other files already use them that way: `q_2` carries `ON_PAUSE`, `ON_STOP` and `ON_START`, and `e0_2` exposes `.lifecycle`. So I can spell them as `androidx.lifecycle.Lifecycle.Event` and `androidx.lifecycle.LifecycleOwner` at each use, and the behaviour stays the same.

Some other files use import aliases instead (`LifecycleOwner as e0_2`). There the alias keeps the remaining code untouched. Here the references are fully qualified inline, so replacing them in place is the simpler fix. I leave the surrounding `w0.*` and composer calls alone because their meaning is unclear. The thing to check is that the file still compiles and that the casts still succeed at runtime.